The notification use cases do not agree on which observer base class to use. GetNotificationsUC subclasses DataObserver for its notifications and use-cases listeners, while the sibling use cases subclass BaseObserver. All of them should rely on a single shared observer type, so the observation code reads the same everywhere and one class defines how repository changes are observed.

Right now GetNotificationsUC declares notificationsListener and useCasesListener as DataObserver<NotificationsModel> and DataObserver<UseCasesModel>. In initObservers it creates them as anonymous subclasses that only override onNext and log that the data changed. Other use cases, such as RetrieveNotificationsDataUseCase, SaveNotificationDataUseCase and the two read flag/status updaters, do the same thing with BaseObserver. I am moving all of them onto app.observer.DefaultObserver. For this class that means swapping the import, the two field types and the two anonymous class instantiations. The onNext bodies and their log messages stay exactly as they are.

Because the overrides are onNext only, the change is safe as long as DefaultObserver exposes a matching onNext(T) and can be instantiated anonymously. I still need to check that it leaves onError and onCompleted with defaults the listeners can live with. I also need to check how the listeners are subscribed and disposed elsewhere in this class, since that code may depend on methods DataObserver had. Other files still importing DataObserver or BaseObserver need the same treatment, and the old classes may become removable afterwards. A test should confirm that a repository emission still reaches onNext for both listeners and that unsubscribing still works.